The recipe-detail job tests cover the share item of the footer sheet, but they say nothing about the report item beside it. A brand recipe's report item should open a mail chooser that carries a report naming the recipe, so the recipe id shows up in the message body. Right now nothing would catch this flow breaking. Extend the existing J45 share test so it also checks that reporting a brand recipe hands a mail intent with the recipe id to the system chooser.

The J45 test opens the risotto through openRisotto. It triggers the share item, reads the next started activity, and checks for an ACTION_SEND whose EXTRA_TEXT starts with the title and contains "300 g riz arborio" and "R1001". The report item, ll_sbs_footer_report, has no test. Reporting is part of the same footer sheet, so I put the check in the same test rather than writing a new one. That reuses the opened recipe and stays under the J45 description, which I extend to mention the report.

One catch is that the report item ignores clicks made in the device's first second. It is probably guarded by a click debounce tied to uptime. Under Robolectric the clock starts near zero, so a click right away would be swallowed. I idle the main looper for a second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) before clicking. That needs the Looper and java.time.Duration imports. Advancing the looper seems more honest than faking SystemClock directly.

The started activity is a chooser, so I unwrap EXTRA_INTENT. The assertions are that the inner intent's selector data is exactly "mailto:", which pins mail-only targeting through a selector rather than the main intent's data, and that its EXTRA_TEXT contains "R1001". The EXTRA_TEXT check passes the text itself as the failure message, which makes a failure readable. I assume the risotto counts as a brand recipe; the test comment says so, and that is the path I expect a mail report on. Production code needs no change.